The list component models test covers the header, divider and load-more rows, but it does not check the image row that news pages show. If the image model stops binding its title, or a full-width image throws the layout off, nothing catches it. The test should also render an image component built the way the page serializer delivers it, with an id, type, image asset and title. It should confirm that the image row sits in its place in the list and shows the article title.

Right now the test builds an EpoxyController with a HeaderModel_, a DividerModel_ and a LoadMoreModel_. It lays out the RecyclerView at 1080 by 1920 and expects three children. It reads the header title from child 0 and the load-more title from child 2, then clicks load-more and checks that its action runs once. The image model is a row type real pages use, yet the test never binds it, so a regression in its binding would go unnoticed.

I want to put an ImageModel_ between the divider and load-more rows, marked isFullWidth(true), and feed it a real Image domain object rather than a mock. That way the model binds the same structure the page serializer produces. I will construct the Image with id 195, the "home-image" identifier, ComponentType.image, and an ImageAsset of type MediaAsset.Type.imageMinusAsset named "img-1" with "img-1.png". Its title is "Nieuw stadhuis geopend", and the optional fields are null. Leaving those fields null also checks that the binder copes with components missing optional data. I need imports for ComponentType, Image, ImageAsset, MediaAsset and ImageModel_. The constructor argument order has to match the Image class exactly, so I should check it against the model definition.

With four rows, the child count assertion becomes 4 and load-more moves to index 3. The test should assert that child 2's R.id.title shows the image title. That assumes the image row layout reuses the title id, which I still need to confirm in its layout file. The header and single-click assertions stay unchanged, so the test still shows that adding the image row leaves the other rows working.